The picture tile in the upload grid does not report any size of its own, so it can come out with no usable area. Then it cannot be tapped to open the photo chooser. It should take the square area it draws its bitmaps into, so users can tap it.

GroupView draws its bitmaps into a square grid in onDraw. It never overrides onMeasure, though, so View's default measuring decides its size from the measure spec and its suggested minimum size alone. Inside a wrap_content item it probably ends up with no usable size. A real tap, unlike performClick, needs an area to land on. After setting new bitmaps the view only calls invalidate(), so even a correct measurement would go stale. My plan is to measure the grid: the number of columns is the ceiling of the square root of the bitmap count, and each cell is as big as the largest side of any bitmap. The width is the columns times the cell plus horizontal padding, passed through resolveSize so the parent can cap it. The height equals the content width plus vertical padding. That keeps the view square, as onDraw expects. With no bitmaps the size comes out as just the padding.

I also need to call requestLayout() wherever the bitmaps change. I chose to measure from the content rather than force a fixed dp size, because that adapts to whatever pictures arrive. The upload tests should stop calling performClick. They should tap the groupview with StandIn.tap instead, which proves the view has a real hit area. The test for 2-1.驾驶证正本 should also check the item's label. Giving the tests a fixed screen qualifier makes the parent width predictable.